The camera OCR screen does not manage its own views when it is attached to or detached from the window. It also has no way to report whether the camera can be used. Nothing builds the views on attach or drops them on detach. Work held until the screen is ready, such as a permission result, should only run after layout and should stop before teardown. Callers also need a simple status: no camera, permission missing, or ready.

BaseOcrView already describes itself as building views in initViews and dropping them in onDestroyView, and it has a readyHandler that holds work until the view is ready. Nothing in the class ties these to the window lifecycle. I'll override onAttachedToWindow to call initViews and then mark readyHandler visible. I'll do that through a OneShotPreDrawListener rather than right away, because held work such as a permission result may touch views that have not been measured yet. On detach, order matters. I set readyHandler invisible first, then call onDestroyView, then super, so nothing queued runs against views that are being dropped. An edge case is a view detached before its first pre-draw. OneShotPreDrawListener should remove itself on detach, but I still need to check that the flag can't flip back to visible after teardown. OcrScreen reads getReadyHandler().visible before stopping the camera, so this flag has to be right.

For the status I add getCameraStatus. It returns 2 when Device.hasCamera is false, checked before permission since permission is moot without hardware. It returns 3 when CAMERA is not granted per ContextCompat.checkSelfPermission, and 1 otherwise. These are plain ints, so callers probably need updating to match. Tests should pin down the check order, the three return values, and that readyHandler is false after detach and only true after a pre-draw.